The level-clear screen's callback parameters have misleading names, and that makes the code hard to follow. `onAnimationComplete` calls its argument `trackId`, but the value is compared against animation ids such as `enterId`, `starId` and `continueId`. `onAnimationEvent` calls its arguments a track index, a track time and an event. `onMessage` calls its string an encoded file. The `handleInput` names are vague. Readers take these as track indices or file payloads and misjudge the flow. The names, and the comments that quote them, should describe what each value really is. Behaviour must stay exactly as it is.

Today `onAnimationComplete(int trackId)` compares its argument against `missionClearId`, `enterId`, `starId`, `continueId` and `restartId`. All of these are produced by `PlatformService.getId` from animation names like "enter". So the value is an animation id, not a track. The Javadoc on those static ids even says the method "compares its trackId" against them, which repeats the confusion. `onAnimationEvent(int trackIndex, float trackTime, String event)` forwards all three to super. Then, only when the int equals 22, it updates the "star2" slot and the other earned-star slots on `mainSkeleton.skeleton`. Nothing in this method treats that int as a track position, so "track 22" in the comment probably overstates what is known. A neutral id/value/text reading is more honest. `onMessage(String encodedfile)` and `handleInput(int id, int value, String[] args)` have empty bodies, so their names are the only thing that tells a reader what arrives.

The problem is purely one of naming. In Java, parameter names are not part of a method's signature, so renaming them in these overrides changes nothing for callers or for the super dispatch. I want `animId` for the completion callback. For the event callback I want `id`, `value` and `text`. I want `message` for `onMessage`, and `type`, `button` and `data` for `handleInput`. These read as what the values are used for. It is probably worth checking that they line up with the names on the base `Screen` declarations, so that overrides and base read consistently.

I am choosing a rename over anything larger on purpose. I could restructure the if/else chain in `onAnimationComplete`, or replace the literal 22 with a named constant. Both would mix a behavioural surface into what should be a zero-risk readability fix. The branches, the `starQueue` handling, the rating-dialog condition and the 505 view push all stay the same. Only the identifier they read changes.

Everything that quotes the old names has to move together. That means every comparison in `onAnimationComplete`, the `super.onAnimationEvent` call, the `== 22` check, the Javadoc above the static ids, and the inline comment in `onAnimationEvent`. If any one of the code references is missed, the code will not compile, which is a useful safety net. A stale comment, though, would still compile and mislead, so I need to reread those by hand.

No new behaviour needs a test. The existing expectations should hold, and a regression check would pin them down. An event with id 22 still sets the earned star slots to "star". Completing `missionClearId` still switches to the enter animation and plays the level-clear music. Completing `enterId` and `starId` still drains `starQueue` one star at a time. `continueId` still advances the level or opens view 505, and `restartId` still exits gameplay. At minimum, the project must compile and these flows must behave as they do today.